On the store location screen, triggering a store load more than once (for example, retrying with location and then choosing to continue without it) runs several loads at the same time. A slower, stale result can then overwrite a newer one. Separately, location updates are not reliably stopped when the screen's view model is cleared, so the location request can keep running after the user leaves.

Right now `getStores` and `getStoresWithoutCurrentLocation` each start a fresh coroutine in `viewModelScope` on `dispatcher.io`, and nothing tracks them. If both get called, or one is called twice, the loads overlap, and whichever `getStoresFromRepository` call finishes last decides the state, even when it is the older request. I will keep a single `Job` reference and cancel it before starting either load, so only the latest request survives. A shared job for both entry points is deliberate, because switching from the location-based load to the one without location should drop the earlier load. Cancelling a job that has already completed, or that is null, does nothing.

The `onCleared` problem comes from `viewModelScope` already being cancelled when `onCleared` runs. A coroutine launched there probably never executes, so `cancelLocationUpdate` is never reached. I will launch it in a standalone `CoroutineScope` on `dispatcher.io` so it outlives the view model. Tests should check two things: a second load cancels the first, and `cancelLocationUpdate` is invoked after the view model is cleared.